The dialog binding for picking a picture (camera, album, cancel) refers to its layout and child views by bare integer ids. Those numbers are unreadable and break silently when resources are renumbered. Sibling binding classes have the same problem. The lookups should name their resources symbolically so they stay correct and can be reviewed.

Right now `DialogSelectPicutreBinding.inflate` passes the literal 2131493023 to the inflater. `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call for `cameraText`, `albumText` and `cancelText`. Nothing ties those numbers to a resource name. If aapt assigns different values, inflate and bind could load the wrong layout or report views missing, and a reviewer can't tell which view each lookup expects. I'll replace each literal with the matching `R.layout` or `R.id` field and import the app's `R` class.

The mapping has to follow the existing numbers exactly, not the Java field names. 2131297667 becomes `R.id.title_text` even though the field is `cancelText`. The same number already means `title_text` in the group-search, live, search-result, publish-rules and share-group bindings, so the naming stays consistent across files. The layout number maps to `dialog_select_picutre`, keeping its spelling. Control flow stays as it is: attach only when `attachToParent` is true, and keep the `missingId` block. The sibling bindings get the same treatment. A test should inflate this dialog and check that all three TextViews resolve without the missing-view exception.